The key handling in ReadyMenu switches on bare numbers (1, 2, 5, 6) for the values getGameAction returns. A reader has to remember which number means which direction. The screen should name the directions so the key handling reads clearly and matches the other menu screens being tidied the same way.

ReadyMenu.handleKey takes the value from getGameAction and switches on the literals 1, 2, 5 and 6. In MIDP these are Canvas.UP, LEFT, RIGHT and DOWN. Each branch does nothing while ready is set. Otherwise it changes the ally or house index and calls the controller only when the clamped value really changes. The comment gives the ranges: ally stays in 0..3 and house in 0..4. Using the named Canvas constants keeps every case value exactly the same, so behaviour cannot shift. They are compile-time constants, so they are valid case labels.

I would rather use Canvas's own names than define local constants in GameCanvas2, because the other screens are doing the same. The only other edit is importing javax.microedition.lcdui.Canvas. Any test would check that each direction still reaches the same branch, that nothing changes while ready, and that the ranges still clamp at 0..3 and 0..4.